AdLogUtils still builds its ad-log payload with the project's own sdk.core.json types. The rest of the app is moving to the platform's standard org.json classes, so this logger has to move too. It must keep producing the same log object and pass it to the log request the same way.

AdLogUtils starts a thread that reads the source id from SourceInfo. It fills a JsonObject with logType, placement, source, slotId and other fields, puts it into a JsonArray, and hands that array to AdLogRequest. AdLogRequest's constructor is switching to take an org.json JSONArray and to wrap it in a JSONObject under "data". After that, the old sdk.core.json array would no longer fit the constructor, so this file has to change along with it. The fix is a type swap: JSONArray, JSONObject and JSONException take the place of the old types. The put calls and the (Object) casts keep the same shape.

One edge case stays. If a put throws, the exception is caught and printed. The array may then be empty, and it is still sent. A test should check that the array AdLogRequest receives holds exactly one object with logType 1 and the expected placement, source and slotId.